The generated DI factories in app.di2, such as BrandAddressesModuleFactory, are written against types with unclear names: c_2 for the factory interface, a_2 for providers, and f_2.e for the null check on a provided value. Someone reading or maintaining these classes cannot tell that they are ordinary Dagger factories, and tooling that expects the standard Dagger and javax.inject contracts cannot treat them as such. They should be expressed in terms of the standard Dagger factory, provider and precondition APIs. Their construction, wiring and provided results should stay exactly as they are today.

BrandAddressesModuleFactory implements c_2<BrandAddressesViewModelFactory>. It holds two a_2 providers, one for BrandAddressesRepository and one for OffersInteractor. Its get() resolves both and calls the static provideBrandAddresses. That method delegates to BrandAddressesModule.instance.provideBrandAddresses and passes the result through f_2.e before returning it. The shape is plainly a Dagger module factory: a create method, a static provide method, and a call into a module that has no instance passed in. Only the type names hide this. The related factories ServiceBridgeFactory and PresenterFactory in the same package follow the same pattern, and RoomRepositoryFactory uses the same types but is passed its module. So this is a consistent rename across the package, not a one-off.

I could keep the odd names and just add comments. That leaves the types incompatible with real Dagger components and with anything that takes a javax.inject.Provider. I'd rather switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. The field types, constructor and create signatures change to Provider. The body logic stays as it is: the same get() order, the same module call, the same argument order. One thing I need to confirm is that f_2.e really had the checkNotNullFromProvides meaning, which is to throw on a null provided value and otherwise return the value unchanged. If it did something else, substituting it would change behaviour. The comment above the return still refers to f_2.e, so it should probably be updated to match.

Every caller that builds these factories with a_2 instances has to pass Provider instead. The generated component and the remaining factories in app.di2 need the same treatment, or the build breaks. A test should check that get() returns the module's result for given stubbed providers. It should also check that a null returned by BrandAddressesModule.instance still raises an error rather than passing through.